The order bins screen has fallen out of step with the shared code it relies on. The value-check helpers, the fake-lift and bin models, the order group entity, the hosting activity's toolbar menu, the info dialog and the layout settings have all moved to new names. As a result the screen no longer builds against them. It needs to build again and behave exactly as it does today. That covers confirming lift counts, saving bins, sizing rows and icons on large screens, the site-check menu, and sending the driver to pick a vehicle when none is set.

Right now the fragment calls the old helpers in many places. `ValueChecks.isNotEmpty` guards `orders` and each `fakeLift.getLifts()`. `ValueChecks.isNotNull` guards the latest location and the first card view. `ValueChecks.hasText` decides whether the container line shows the "na" string. On `FakeLift2` it uses `setLiftCount`, `setLiftCountConfirmed`, `isLiftCountConfirmed` and `setFixedByDriver`. It reads `bin.getItems()` to collect child lifts before deleting them. It also calls `InfoDialogFragment.newInstance`, `activity.setContextMenuEnabled`, `activity.activityBinding.toolbar.contextMenuView`, `layoutSettings.isLargeScreen()`, `activity.handleMissingVehicle()` and `orderGroup.getUnallocatedCount()`.

All of these have counterparts under new names. The checks live on `StringUtils`. The fake lift exposes `actualQuantity`, `confirmed` and `saved`. A bin holds `lifts`. The info text goes through `MessageDialogFragment.newInstanceForMessage`. The activity offers `setMenuEnabled` and `getBaseBinding().toolbar.btnMenu`. Layout settings answer `useLargeButtons()`. A missing vehicle leads to `gotoVehicleSelectionScreen()`. The order group's count of unassigned lifts is its `liftsMissing` property, which is a Kotlin `var`, so `getLiftsMissing()` is the Java-side accessor.

One option is to add thin aliases under the old names so this file stays as it is. I'd rather not do that. It would leave two vocabularies for the same concepts, and the next reader would have to work out which one is real. So I'll point each call site at its new counterpart and keep the logic unchanged. The confirm flag still resets whenever a lift is created, removed or moved. The count is still set and confirmed together in `applyCountToOrderLift`, the zero-quantity path and the save check. `shouldUpdate` and the saved flag are still set only when `orderGroup` is non-null. The delete order of children before parents, and of fake-lift lifts before the put, also stays as it is.

A few spots need care.

- **Collections on `StringUtils`:** `StringUtils.isNotEmpty` is handed lists here, not strings. I need to confirm it has a collection overload with the same null-or-empty meaning, or the guards would quietly change.
- **Boxed `getConfirmed()`:** it is probably a getter for a Kotlin `Boolean`. If that property is nullable, `!fakeLift.getConfirmed()` could unbox a null. Its declaration still needs a look.
- **`useLargeButtons()`:** I should check that it matches the condition `isLargeScreen()` used. Otherwise the 150 dp row height and the `plus_size_max` icons would appear on a different set of devices.
- **Site-check menu:** `btnMenu` must be the view the context menu was registered on before. If it isn't, long-press on the site-check menu breaks.

Alongside this, `OrderGroupEntity` gains an `orderIds` property. It splits the comma-separated `orders` string into longs, trims each part and skips blanks. A non-numeric part throws `NumberFormatException`. This fragment does not use it yet. The other callers of the old names across the project probably need the same rename, and I'll search for each old identifier to catch them.

Tests should pin down:

- Adding, removing or moving a bin clears the confirmed flag.
- Confirming through either dialog stores the chosen count, with zero for the zero dialog, and marks the lift confirmed.
- Saving while fixing an order group sets both `shouldUpdate` and the saved flag.
- `unassignedCount` equals the group's `liftsMissing`.
- A null vehicle outside fix mode goes to vehicle selection and builds nothing else.
- `orderIds` turns "12, 34" into [12, 34], ignores empty entries, and throws on text that isn't numeric.